Logging in by phone verification code in the Tencent-channel login view only stores the session globally and closes the dialog. The game never learns that the login succeeded, so it should be handed the result the same way other logins are.

Today the success branch of LoginByPhoneNunView_tencent sets BaseInfo.gSessionObj to the LoginReturn, dismisses mLoginDialog and reports the login through LogReporter2. Nothing tells LoginManager, which holds the loggedIn flag it clears when a new login starts. LoginManager uses that flag to tell a closed phone-login dialog that logged in from one the user backed out of. LoginManager is also the one that hands the login result to BeSdk. So a phone login probably looks like a cancel to the caller.

I'll call LoginManager.getInstance().onLoginSuccess with the activity, the result and res.getInfo().getP(), after the session is stored but before the dismiss, so dismissal handling already sees the flag set. The other arguments are true, "1" and true. I still need to check the onLoginSuccess signature to confirm what those arguments mean. It may also be worth checking whether getInfo() can be null. A test should pin down that a successful phone login sets loggedIn before the dialog closes.